Several shared APIs have renamed their parameters, and this travel guide "view all articles" screen still calls them by the old names, so it no longer compiles. This covers the presenter's settings update, the blue dialog button helper, and the article details factory. The screen should keep working exactly as before, with the same filters, download and close dialogs, and navigation to an article. Only its calls need to match the current parameter names. It matters because the whole module build is blocked until call sites like this one catch up.

This controller uses named arguments in these calls. Three helpers no longer accept the names it passes. The presenter's updateSettingsTravelGuide gets the rubric and theme filter copies under settingsTravelGuide. The loading and finish-loading bookmark dialogs call initBlueButton with btnText and btnClickListener. openArticle passes articleId to ArticleDetailsTravelGuideController.newInstance. All of these now take settings, textResId with onClickListener, and id respectively. Other controllers in the project are being moved to renamed dialog and formatter parameters in the same sweep, for example blueButtonText and onClickListener.

The fix is to rename the argument labels and leave every value and lambda body alone. I could switch to positional arguments instead, but that would hide which value goes where. That matters most for newInstance, which takes both an id and a title of possibly similar types. Named arguments guard against swapped parameters if these signatures are reordered later. I can't assume every initBlueButton overload uses the same names. ParkingController, for instance, still calls one with buttonTitle. So I should check that the builder type here resolves to the overload taking textResId and onClickListener. I also still need to confirm that newInstance's second parameter is still called title.

Behaviour should not change. The rubric and theme filters should still copy the current settings with the chosen id and title. The download button should still start saving at the given position and then dismiss. The close button should only dismiss. Compiling the module is the main check. A UI test could confirm that picking a rubric updates tvRubricFilter and the presenter's settings, and that opening an article passes the right id and title.